The GraphQL selection objects in app.graphql, ProjectRightRefFields among them, are built through unclear short-named helpers from a q1 package (z_2, t_2.a_2, v_2.b, .c()). That makes them hard to read and to check against the schema. They should be written with the named Apollo selection API, with every field, type and order kept exactly as it is now.

ProjectRightRefFields currently builds six selections: id, person_id, project_id, role_id, created_at and updated_at. Each one is a t_2.a_2 call finished by .c(), and the list is typed List<z_2>. Only role_id has its IntScalarType.intScalar wrapped in v_2.b. Comparing the sibling files, v_2.b maps to Apollo's notNull(), t_2.a_2(...).c() maps to CompiledField.Builder(...).build(), and z_2 maps to CompiledSelection. I switch the import to com.apollographql.apollo.api.* rather than importing names one by one, because ProjectRightFields, ProjectMembershipFields and ProjectSummaryFields do the same.

The main risk is a mismatch with ProjectRightFields. The comment says the two lists match field for field and in the same order, so role_id must stay the only notNull field in both. Nothing else in either list may move.

Other selection files in the project probably still import q1 and need the same translation. Once those are done, the q1 helpers may no longer be used, which still needs a look. A test should compare the two lists' field names, their order, and the nullability of each field's type.